The fragment helpers make every screen pass in redundant arguments: the toolbar is set up with `setup(binding.toolbar)`, sometimes with the fragment too, and the started-state loop needs the scope passed back in. This is noisy and uneven across screens. Make the calls read naturally and consistently, without the boilerplate.

Right now ApplyRefundFragment calls `setup(binding.toolbar)` in `initToolbar`. Inside `viewLifecycleScope.launch` it calls `repeatOnStarted(this)`, handing the enclosing coroutine scope back to a helper that is already being invoked from within it. Other fragments pass even more: SecurityDepositNormalOrderFragment passes the fragment itself to `setup` and to `repeatOnStarted`, and RejectRefundFragment passes `this` to `setup` and to `pick`. The helpers are probably being reworked to take their receivers from context, so the toolbar call becomes an extension, `binding.toolbar.setup()`, and `repeatOnStarted` picks up the scope and lifecycle owner on its own.

In this file the work is mechanical: swap both call forms. I keep the comment about listeners being attached after the first state, because the behaviour should stay the same. The launch blocks inside `repeatOnStarted` must still resolve to the scope the helper provides, so I need to check that the new signature exposes a receiver scope. The main check is that everything compiles across all callers, and that the started/stopped restart behaviour stays unchanged.